Some local names in the fragment code mislead readers. In MoreFragment, the lambda parameter of the local-datastore query callback reuses the name allDataQuery, which hides the query variable itself. The progress-bar drawable is called fadingCircle, but it is a ThreeBounce. The code should be cleaned up so that each name says what it holds, and app behaviour must not change.

Right now `allDataQuery` is a `ParseQuery` limited to `fromLocalDatastore()`. I pass `findInBackground` a lambda whose first parameter is also called `allDataQuery`. Inside that lambda, the null and size checks and the `[0]` index apply to the result list, not to the query. The code works, but it is easy to misread, and Kotlin warns about the name being shadowed. I'm renaming the parameter to `objects`, which is the usual name in Parse callbacks, and updating its three uses. The early returns on an error, a null list or an empty list stay the same. So does reading only the first row's "media" string into `allData` through Gson.

In `setupProgressBar`, the drawable is a `ThreeBounce`, but the variable is named `fadingCircle`. That name is probably left over from an earlier spinner. Renaming it to `threeBounce` makes the name match the type. Its colour, the `pb` ProgressBar and the visibility stay the same. Another option is to switch the drawable to a real fading circle so the old name fits, but that would change what users see, so I'm keeping the visuals. There's a similar mismatch in HomeFragment, where `sixtyPercentWidth` computes 70%, so it gets the same kind of rename in the same pass. I have no logic to test here. A build without the shadowing warning and a manual check that the spinner and catalogue load still behave as before should be enough.